In the file picker activity, several anonymous listener callbacks use placeholder parameter names such as arg0, arg1, arg2 and arg3. These names say nothing about what the values are, which makes the callbacks harder to read and maintain. Rename them to names that describe each value, with no change in behavior.

The page-change listener's onPageScrolled and onPageScrollStateChanged, the popup's onItemClick, and the OK button's onClick all use generic arg-style parameter names. onPageScrolled has an empty body, and so does onPageScrollStateChanged. onItemClick already names its position parameter but still calls its last argument arg3. The onClick handler tests the sending flag and never uses its view parameter. So renaming these is purely cosmetic, and no call site or other file needs to change.

I'll use the names the framework gives these parameters: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, id for the item's row id, and v for the clicked view. Using the framework names lets a reader match the callbacks against the listener interfaces without guessing. I have to make sure no new name shadows a field or local that the body reads. onItemClick already uses position, so I only rename arg3. Since behavior must stay exactly the same, no new test is needed beyond confirming the file still compiles.